The callback interface `d` in com.apptimize has methods named only by single letters (a, b, c, …), and `a` is overloaded. Nobody reading an implementation can tell which server message each method handles. Each method should say what it responds to, so handlers are readable and hard to mix up.

Today `d` declares `b`, `c`, `d`, `a` and `e`, `f`, each taking a JSONObject dictionary, plus a no-argument `a()`. Nothing in the names says what event they handle, and `a(JSONObject)` sitting next to `a()` is easy to confuse. I am going to rename them by the event each one handles: create new experiments, restart experiments, set WYSIWYG data, noop, track event, update styles, and disconnect. The interface name `d` itself stays as it is for now. Renaming only the methods keeps the scope small, and the signatures stay exactly as they are.

Because this is a rename with the same parameter types, every implementer and every call site has to be updated in step. That probably means the connection or message-dispatch code, and any anonymous implementations or test stubs, still need a look. I have to make sure the old `a` and the new `onNoop`/`onDisconnect` map correctly and don't get swapped. Behaviour should not change. Existing tests that exercise the dispatch should still pass. A test that sends each message type and checks that the matching handler runs would pin the mapping down.